Saving a mixed take from the change-tone (mixer) screen should end on the upload screen with that take, but today it does not reliably get there. The save progress is measured against the wrong file's length, and the new row is looked up again by its date string, so the follow-up step that builds the take for upload is fragile. After a successful save the user should see "保存成功!" and land on the upload screen carrying the saved take. Coming back and pressing Save again should simply confirm, closing the mixer with result 1, which also closes the sing screen.

RecordSaveThread encodes the mixed file at path into outputPath. It reads in buffers and reports progress against totalLength, which it takes from activity.tempRecordPath rather than from the file it is actually reading. Counting starts one buffer ahead at 4096 bytes, and the existing comment notes that with 8192 bytes total the first buffer already reports 100. When the two lengths differ, the percentage drifts: it can stop short of 100 or pass it. Whatever depends on the save having completed then probably never fires, so the upload step never happens.

After inserting into song_by_me, the thread only builds a SongItem when activity.isSaved holds. It then finds the row again by recordDate. A formatted date is a weak key, because two saves in the same second would match more than one row. The file path is unique per take, so I will look up by songUrl equal to outputPath.

The smallest honest fix has three parts. Measure totalLength from path. Set activity.isSaved to true right after the insert succeeds, so the query and the SongItem no longer hinge on progress arithmetic landing exactly on 100. Query by songUrl. I considered keeping tempRecordPath and rescaling the progress instead, but the file being encoded is the only length that matches the bytes actually read. The mixer's Save button should also change meaning once isSaved is set: a second press only confirms and finishes with result 1. That logic probably lives in the mixer activity, and I still need to look there.

Two edge cases matter. First, progress counts in 4 KiB steps from a one-buffer head start, so it only meets 100 exactly when the input is long enough for the steps to line up. For a tiny recording it may jump past 100 or land off it, which is why isSaved must not depend on it. Second, a failed encode must not set isSaved, so the flag goes after the insert and not before the work.

The test in SingAndMixTest has to exercise a realistic length. The bundled tone.mp3 is only 0.5 s, so I will have ShadowMediaPlayer report 7500 ms through a media info provider. The sing screen then records 7 s, well above the 400 KiB the progress needs to meet 100 exactly. Recording longer means the wait for the mixer intent needs more iterations, so that loop limit goes from 300 to 900.

After clicking Save, the test should wait for a started activity rather than for isFinishing. It should then idle the main looper and assert that the latest toast reads "保存成功!". The checks on the AAC file and the song_by_me row stay. It should then pin down that the started intent targets UpRecordActivity and that the SongItem passed as "songRecord" has a getLyricUrl whose file name equals the saved take's name. Finally it presses Save again and asserts result code 1, which covers the confirm-only path that also closes the sing screen.